The scanner activity's onCreate still casts the results of findViewById to RxTitle and ZBarView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the view lookups read cleanly. Behaviour must not change.

In onCreate, VehicleScanerCodeActivity looks up rxTitle and mZBarView with findViewById and casts each result explicitly to RxTitle and ZBarView. Since findViewById became a generic method that infers its return type from the assignment target, these casts are redundant. Lint flags them and they clutter the code. I'll drop the casts and assign the results directly. The inferred type is still checked at runtime, so a mismatched layout still fails with a ClassCastException the same way as before, and the rest of the setup (left icon listener, title, ZBarView delegate) stays as it is.

This depends on the compile SDK and support or AppCompat library providing the generic findViewById. That is probably already true, and other files in this cleanup likely do the same, but I should confirm the build settings before relying on it. The only check is that the project compiles and the scanner screen still opens and scans. There is no new logic to test.